The planner screen is moving onto the shared calendar data, and its view model no longer builds. The absence points it formats and compares now expose their calendar day as `localDate`, but the view model still reads a `date` property. The planner has to compile and behave exactly as before: leaves are merged when their description and start and end days match, single-day absences show one long date, ranges that cross a year show full dates, half-day labels still appear, and open-ended sickness still shows only its start.

Today the view model reads `point.date` wherever it needs the day of an absence point. It compares start and end days to spot single-day absences, compares their years to pick the cross-year format, matches leaves in the merge loop on description plus start and end day, and passes the day to `formatDate`, `formatDateShort` and `formatDateLong` inside the three point formatters. Each formatter adds the first-half or second-half label when `dayOption` asks for it. All of this rests on one property name.

The planner is being rewired onto the calendar side's types. The interactor now implements `PlannerRepository` and fills pages named `todayPage`, `sevenDaysPage` and `customDatesPage`. `CalendarEmployeeData` gains `id`, `name`, `username` and `profilePath` getters so that planner code can keep reading employees by the names it already uses. The absence point gets no matching getter. Its day is probably reached as `localDate` now, so every `.date` read in this file has to become `.localDate`.

I could add a `date` getter on the point type, the way the employee class got its getters, and leave this file alone. That would keep two names for the same value on a domain type, and the point is a plain value that the planner reads in only a few places. Renaming the reads here is mechanical and easy to check, and it keeps the formatting code on the name the data actually carries. I change nothing else in the expressions. The when-branch order stays the same: for planned absence and furlough, ongoing first, then single day, then year boundary. The protected-time branch still goes to `formatRangeMixed`, and the leave merge still compares the same three fields.

The sickness branch needs the most care. Its end can be null, and the condition uses a safe call on the end's day and year and then also checks `sickness.end != null`, which keeps open-ended sickness out of the range branch. I keep that shape and swap only the property, so it reads `sickness.end?.localDate?.year`. Equality on the day is value equality as long as `localDate` is a `LocalDate`, which the interactor's use of `java.time.LocalDate` suggests. I still need to confirm the type, because if it were some other wrapper, `==` and `.year` might behave differently.

Outside these sites I need to check that `formatOngoing`, `formatRangeShort` and `formatRangeMixed`, and any other helper in the file, don't also read `.date` from a point. The compiler will flag them if they do. I also need to make sure the `formatDate*` helpers accept whatever type `localDate` has. Test fixtures or fakes that build absence points with a `date` argument will probably need the same rename.

Tests should pin the behaviour that the rename could quietly break. A leave whose start and end fall on the same day should produce one long date, with the half-day suffix when the day option is first or second half. A range from late December into January should take the cross-year format, and protected time should use the mixed format there. Sickness with a null end should fall through to the start-only text. Two leaves with the same description and the same start and end days should merge into one item, and leaves that differ by one day at either end should not.